The speaker tab on the cleaning tips screen shows a fragment named ScrollViewFragment. That name says how the fragment is built, not what it shows, and it sits beside EarbudsTipsFragment and HeadsetTipsFragment. Rename it so readers and tests can tell it is the speaker tips page. The screen's behaviour should not change.

TipsTabClickListener switches on its action index. Index 2, and the fall-through after the switch, builds a new ScrollViewFragment, hands it to CleaningTipsActivity.showFragment, and then updates the TipsButtonsBinding. ActivityBindingProvider's default branch casts its host to ScrollViewFragment and inflates R.layout.fragment_speaker_tips. So the layout and the tab already say "speaker tips", and only the class name disagrees. The activity also shows this fragment first, before any tab is pressed, and its comment calls it the scroll view fragment. I will rename the class to SpeakerTipsFragment so it matches its siblings. Keeping the old name with a comment would leave the mismatch in place.

The rename has to reach every reference: the import and construction in the listener, the cast and DEFAULT_VALUE in the provider's default branch, the initial showFragment call and its comment in CleaningTipsActivity, and the assertions in CleaningTipsActivityTest. Other references probably exist and still need a search. While I am in the listener and the provider, I will rename the generic parameter and locals n and object to action, kind and host. The switch logic stays the same. The test should confirm that the speaker page shows at start and again after pressing btnSpeakerTips.